Our list pickers (FullModuleListFragment and FullModuleAdapterBuilder) are switched on at every call site with a flag called "multi-select". None of these screens actually collect several items. Bank, chest, character, cash desk, print-type and status pickers all hand one item to the pick listener, and the caller overwrites its anchor each time. Comments already apologise that the anchor "holds the last bank delivered even though multi-select is on." The call sites should turn on clickable single-item picking under a name that says so. This stops readers and future callers from expecting a multi-selection they never get.

In this filter activity, pickBank, the chest picker, the character picker, and the sanad-status and operation-type pickers all chain setMultiSelect(true) onto a FullModuleListFragment. Each one then routes picks to applySelection, onSanadStatusPicked or onOperationTypePicked. applySelection writes the picked item into the anchor's tag and text, so the last pick wins. The javadoc on pickBank states this outright and adds "even though multi-select is on." What these screens rely on is that rows respond to taps and deliver an item to the listener. They never build up a set. The same pattern shows up in the shop print-type pickers, the cash desk pickers, the treasury bank and currency pickers, and SettingSecurityActivity, which uses FullModuleAdapterBuilder.

I could keep the flag and just fix the comments, but the misleading name would stay at every call site and invite misuse. Instead I switch each call to setClickable(true), which describes the behaviour these callers want. I drop the "even though multi-select is on" clause from the pickBank comment so it just says the anchor holds the last bank delivered. This has to happen across all the screens that use the pickers, including the builder-based settings screen, and not only in this activity. I still need to confirm that setClickable on both FullModuleListFragment and FullModuleAdapterBuilder gives the same row-tap behaviour the old flag gave. I also need to decide whether setMultiSelect should remain for any caller that really wants multiple selection.

Anything that tests this should check that each converted picker still shows its list and that a tap on a row calls the pick listener with that item. It should also check that a second pick overwrites the anchor's text and tag instead of appending. The search and the setForceFab(false) options should keep working alongside the new flag. Screens with no pick listener, such as the bank lists that only set a target view, should probably still fill that view when a row is tapped.